When an image or voice message is sent in a one-to-one or group chat, the caller's handler only learns that the send succeeded or failed. It cannot tell which message that result is for, or what time the server gave it. The task's internal handler also depends on the looper of whatever thread builds the task. Callers need the result delivered on the main thread, together with enough detail to update the right message. In one-to-one chat, the caller should also be notified as soon as the outgoing message is stored locally.

Right now mHandler is created with the no-argument Handler constructor, so it attaches to the looper of the thread that constructs the task. If a task is built on a thread without a looper, this probably fails, and in any case the callbacks land on an unpredictable thread. Binding mHandler to Looper.getMainLooper() makes delivery deterministic and lines up with UI callers. The group chat task has the same construction and needs the same fix. The doc comments above both handlers still say they bind to the constructing thread, so I have to correct those too. The other option is to require every caller to construct the task on the main thread, but nothing in the code enforces that.

The caller's handler currently receives sendEmptyMessage(1) or sendEmptyMessage(-1), which carry nothing. In one-to-one chat I attach a String array holding recentMsg and tTime, so the receiver can match the message and update its time. In group chat I pass res. Those sends are still guarded by a non-empty tTime in one-to-one chat, while in group chat they go out unconditionally. I also send what=1 right after the local record is inserted and the broadcast is sent. That is probably meant to let the caller refresh the pending message early, but receivers have to tolerate a what=1 whose obj is null. Every caller's handleMessage needs a look so it reads msg.obj defensively. A test should cover three things: the success and failure messages arrive on the main looper, obj carries the expected recentMsg and tTime, and the early notification arrives with no payload.